When a ClaimProposal2 is passed through a Parcel (between screens, or restored after process death), the tracking data is lost. That data is the vehicle type code, the creation and update dates, and the claim status history. The claim tracking answer handler reads these values, so after a round trip it sees nulls, and tracking information goes missing. A parceled claim should come back with all four values intact.

Right now writeToParcel stops after LoadMore and FromDeeplink, and the comment there says those two are the last values in the parcel. The four tracking fields (VehicleTypeCode, CreatedOn, UpdatedOn, listModelClaimProposalHistory) are never written. They are private, and the getters such as getVehicleCode return them, but nothing fills them in again after unparceling. So ClaimTrackingCallback gets null for every one of them once the object has crossed a Parcel boundary. The fix is to append the four fields at the very end of the write side. The string goes through writeString, and the two Date values go through writeSerializable. The history list follows the pattern the file already uses for the gallery list: an int 0 for null, otherwise ParcelWriter.writeListAndIterate, except that each ClaimHistory writes itself through its own writeToParcel instead of going through writeParcelable.

The reading side lives in ModelCreator, so that file has to read the same four values in the same order, straight after FromDeeplink. It also needs to read the history with the matching ClaimHistory creator. I am making the fields package-private so ModelCreator can assign them directly. That fits how it probably sets the other fields, and it avoids adding setters just for this. The comment needs updating so the next person knows the tracking fields now close the parcel. Edge cases to cover are a null list, an empty list, and null dates, since writeSerializable writes null. A test should parcel a fully populated claim, unparcel it, and check all four values plus the history entries. A second test should do the same with nulls, to confirm the read position stays aligned.